Firefly names the background thread that moves the sprite `mainThread`. That reads like Android's main (UI) thread, which it is not. It is confusing, especially next to code that hands view updates back to the UI thread. The field and the comments that mention it should use a name that says what the thread is for, with no change in behaviour.

Today the size-based constructor creates a `Thread` over `this`, stores it in `mainThread` and starts it. `stop()` interrupts it, and `run()` posts its layout changes through `activity.runOnUiThread`. The comment there says the code runs on `mainThread` while view changes must run on the UI thread. On Android "main thread" and "UI thread" mean the same thing, so that sentence reads as a contradiction. The name is the whole problem. The thread only drives the firefly's movement, so I am renaming it `moveThread`. That is clearer than a generic name like `workerThread`, and it keeps the field's type and visibility as they are.

Besides the field, I need to update the constructor that creates and starts the thread, the call in `stop()`, the doc comment on `stop()`, the inline comment in `stop()`, and the comment in `run()`. The field has no access modifier, so other classes in the package could reference it. I still need to search for any such use. Probably there is none. Nothing observable changes, so the check is that the project compiles and fireflies still start, move and stop as before.